The web admin validators get their host, port and domain-name checks from the general network utility class, which also handles host address lookup. Validation should be its own focused helper so the validators stay easy to follow, while ServerUrl accepts and rejects exactly what it does today.

ServerUrl parses the value as a URI, extracts the host and the int port, and then makes two checks. It rejects the host with common.error.invalidHost unless NetworkUtils.isValidHost accepts it. It rejects the port with common.error.port when NetworkUtils.isValidPortNumber fails and the port is not -1, since the URI reports -1 when no port is given. I want these checks to come from a dedicated validation class. The sibling validators Host, Port, HostPortList and DomainName all move to it together, and NetworkUtils keeps the lookup side that WebUtils uses. In the new class the int overload becomes isValidPort and the string form becomes isValidPortString. I am keeping the name for the int case short because ServerUrl is the one caller that holds an int.

The behaviour has to stay exactly as it is. The `port != -1` exemption and the message keys remain, so only the call targets and the import change. Tests should confirm three things: a URL without a port still passes, a host that isValidHost rejects still gives common.error.invalidHost, and a port that isValidPort rejects still gives common.error.port.